After a link is added to a virtual component through the station, the station's copy can read back the component's links before the device has added the link. It then misses the new link. The editor test has to work around this with an extra manual read-back. The station's copy should reliably reflect the added link on its own.

Today BSoxVirtualComponent hands the link to getSoxClient().addLink and then posts a SoxReadCompLinks asynchronously. The two run in parallel, so the read-back can reach the device before the add. The copy then keeps a stale link list. OxEditorTest covers for this by casting the page's "lamp" to BSoxVirtualComponent and calling executeReadCompLinks itself before waiting for links on "in". I want the add done on the calling thread by running a SoxLink with ADD_LINK directly. That keeps the follow-up read-back asynchronous so local state still follows the device, and the read-back is only posted after the add has run.

The test then drops its manual read-back and the BSoxVirtualComponent cast. It treats lampCopy as a plain BComponent and only waits, up to 15000 ms, until getLinks on the "in" slot is non-empty before reopening. That way the test pins down that the component's own read-back is enough. Other callers of addLink probably need a look to see whether they race the same way.